The discovery receiver still builds each found Bluetooth device's entry with the project's own key-value holder and map helper. We want it on the standard Kotlin pair and map builder, like the rest of the code now moving to them, so these duplicate helpers can go away.

Right now, when a device is found, DiscoveryReceiver fills an array of four KeyValue objects: mac, name, bonded and deviceClass. It hands that array to collections.MapsKt.mapOf and stores the map in BluetoothHolder.devices under the address. Other code is moving to kotlin.Pair and standard function types, and ResultMapper already aliases kotlin.Pair where it used TraceElement. So this receiver is one of the last users of core.KeyValue and the custom MapsKt. I'll switch to kotlin.Pair and kotlin.collections.MapsKt.mapOf, which takes Pair varargs, so a Pair array drops straight in. The keys and values stay the same, and the array stays a raw Pair[] to match the raw Map already in use.

Ordering needs care. The comment says a rediscovered device keeps its first-seen spot in the LinkedHashMap, and that depends on the holder's map, which I'm not touching. Inside each entry, the stdlib mapOf with several pairs should also keep insertion order. A test should check four keys under the address, with the right values, and that a second discovery replaces the entry without moving it. Any other callers of KeyValue and the old MapsKt still need a look before those can be deleted.